Several Robolectric test classes each carry their own private copy of the same "click the touchable text view showing this text" helper. OrdersTest and HostOrdersTest are among them. The copies are identical, so any change to how dialog buttons are found has to be made in every one. The tests should instead share one common way of doing this.

In OrdersTest there is a private static click(View root, String text). It walks root.getTouchables(), finds the first TextView whose text equals the given string, and calls performClick on it. If nothing matches, it throws an AssertionError that lists Ui.texts(root). It is used once here, to press "取消订单" in the cancel-reason dialog. HostOrdersTest has a byte-for-byte copy that it uses for "拒绝订单". The shared test helper class Ui already holds tap, guardedClick, texts and waitFor, so that is the natural home for it. I'll move the method into Ui as a public static click with the same behaviour and the same failure message, calling texts directly.

Then I delete both private copies and call Ui.click at each use site. Nothing about matching changes: it stays an exact match on the text and picks the first touchable in traversal order, so the tests should behave as before. No new test is needed. The existing order-cancel and refuse tests must still pass. While I'm in Ui, I'll check whether other duplicated helpers, such as the next-activity wait in PartnersTest, belong there too.